The video source classes import types under misleading aliases. VideoSource is brought in as MediaFormat2, StreamVideoSource as HlsMediaFormat, FileVideoSource as ProgressiveMediaFormat, and exoplayer's Util as ContentTypeResolver. Readers cannot tell which real type a signature uses. These files should refer to each type by its own name, with no change in behaviour.

ContentVideoSource.createSource returns MediaFormat2, which is really videosource.VideoSource. For type -2 it builds HlsMediaFormat, which is StreamVideoSource. Its private DashMediaFormat extends MediaFormat2. The sibling sources, the factory and the error listeners use the same aliases. AdVideoSource and VideoSourceFactory also call Util through the ContentTypeResolver alias. Nothing is wrong at runtime; the names just hide the real types. That matters because BaseVideoSource's abstract createSource and every onError override have to agree on one type. I am dropping the "as" clauses and writing VideoSource, StreamVideoSource, FileVideoSource and Util directly, instead of renaming the aliases to something else.

The private DashMediaFormat keeps its name because it is a real class and not an alias. In every file the when/if branches and the content-type check against 2 stay as they are. No file that imports under these aliases has to move with the others, not even BaseVideoSource and the listener overrides, because an import alias only renames the type within its own file and the overrides still match. Tests only need to confirm that the -4, -2 and default mappings still give DASH, stream and file sources.